Two comments in AppTest read awkwardly. One is above the start test and describes the main screen being printed. The other is above the final log-count assertion and explains why only four "zt" entries exist. Both should be tightened so the tests stay easy to skim. Test behaviour must not change.

AppTest has a start test, which runs a loop five times and, per its comment, prints the main screen. Another test checks that the first "zt" log entry is the crashlytics version string. It then sets firebase_crashlytics_collection_enabled to false in the app's metaData and sets up CrashlyticsInitProvider again. Finally it asserts that there are exactly 4 "zt" entries. The comment on that assertion currently says the first start logged the group and its three kits. That is accurate, but it is wordy. The start comment is phrased loosely too.

I am only rewording these two comments into shorter, parallel phrasing. The comment on the count assertion should still make clear that the 4 entries come only from the first start, and that setting up again with collection disabled adds nothing. No code, assertion or number changes, and no other file is touched. The existing assertions already cover what matters, so no new test is needed.